When two confirm dialogs built with TELongDialog.ConfirmBuilder are open at the same time, pressing a button on the earlier dialog should call that dialog's own click listener. It must not call the listener given to the later dialog. Otherwise a tap on one confirmation ("删除A？") can act on another ("删除B？").

The existing test covers only one dialog: a press on it reaches its listener with BUTTON_POSITIVE, and the dialog closes. With a second dialog built before the first is answered, my guess is that the click listener lives somewhere shared, such as a static field or one holder per activity. In that case the second build replaces the first dialog's callback. I still need to confirm where the builder keeps it. The fix I want binds each listener to the dialog instance it was built for. I won't make opening a new dialog dismiss or replace the earlier one, because both dialogs are meant to stay open and each should answer on its own.

The hotelproxy copy of TELongDialog, with create and setSecondListener, probably shares the same flaw and needs the same fix. Its test checks that pressing tv_btn_second on the first dialog records only "a".

The new test here builds two dialogs. It takes the first from ShadowDialog.getLatestDialog() before building the second, then idles the looper. It clicks the first dialog's tv_btn_first and then pins two results. The first listener must receive BUTTON_POSITIVE. The second listener must stay at 0.